When the address-dialog flag for an organization is updated through the partial org-list update, it is written into an isShowAddressDialog column on the org list row. That value should instead live with the org's other per-org detail settings, so that every reader sees one consistent value.

Right now updateContentValues builds a partial UPDATE by appending one "column = value," fragment for each known key in cols. For isShowAddressDialog it appends that column to spellSOL, so the flag is stored on the org list row. I want the flag kept as a per-org common setting. So when the key is present, I call WBCommonDef.saveWBCommonDef with the ORG_DETAIL_SHOW_ADDRESS_DIALOG type, orgId and cols.getAsInteger("isShowAddressDialog"), and I no longer append it to the SQL. The early return for a null cols or empty orgId still guards this, so orgId is never empty at that point.

One edge case: if isShowAddressDialog is the only key, spellSOL may now have no column fragments. I need to check that the later empty or trailing-comma handling still skips the UPDATE. I also have to check what saveWBCommonDef does with a null integer. The readers of this flag, and any schema that declares the column, probably need updating too. A test should confirm that the flag lands in WBCommonDef and that no isShowAddressDialog fragment appears in the SQL.